Two test classes each have their own copy of the same few lines. Those lines turn a started intent into a running activity: resolve the class the intent's component names, then build it with Robolectric and set it up. NotesTest keeps this as a private helper, and StartApp inlines it in its screen-walking loop. The two copies can drift apart. Opening whatever activity an intent names should be one shared test utility, next to the existing helpers for catching started intents.

Right now NotesTest has a private static open(Intent) that looks up intent.getComponent().getClassName() with Class.forName and narrows it to Activity. It then returns Robolectric.buildActivity(type, intent).setup().get(). StartApp repeats the same two lines inside its while loop over launch intents. The Host test helper already has started(), which returns the next started intent and skips permission requests. Opening that intent is the natural next step, so Host is where the shared open(Intent) belongs. It keeps the throws ClassNotFoundException signature, which both callers already handle. A base test class or a JUnit rule is another option, but that adds structure where a static helper is enough.

In NotesTest I drop the private method and switch its three call sites to Host.open: the editor for each note kind, reopening the checklist, and the auth screen. The behaviour stays the same. In StartApp the local type variable goes away. The screenshot name then has to come from activity.getClass().getSimpleName(), and the Robolectric import becomes unused. Host needs imports for Activity and Robolectric. One thing to check is that the class the intent names is the same as the class of the built activity, which it should be. No new test is needed. The existing tests already exercise the helper, and they should still pass with the same screenshot names.